The post-link handler that opens a post uses meaningless local names: the parameter is `str`, and the fallback path uses `context2` and `str2`. The other ad and post-list classes have the same kind of placeholder names. This makes the ad-then-open flow hard to follow. The handler should name the link, context and post id plainly. Its behaviour must stay exactly the same.

In `invoke`, the handler checks that the link is non-null and stores it as `selectedPostId` on the fragment's view model. If the popup ad is loaded, it shows the ad and leaves opening the post to `AdCloseListener.onAdClosed`. Otherwise it reads `selectedPostId` back, replaces null with an empty string and starts `RegramActivity.newIntent` from the fragment. The names `str`, `context2` and `str2` hide this. The "2" suffix probably only avoided clashing with the `context` local in the ad branch, which sits in a separate block, so `context` can be reused in the else branch.

I am only renaming, to `link`, `context` and `postId`. I keep the string literals passed to the Intrinsics checks ("link", "context") unchanged, so any null-check failure message stays the same. I also keep reading the id back from the view model rather than passing `link` directly, because the stored field is what `onAdClosed` relies on and the two paths should match. The sibling classes (`AdCloseListener`, `PostAdapter`, `PostViewHolder`, the observer) get the same treatment. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that both the ad-loaded and not-loaded paths still open the selected post.